When the server sends only one choice-mode advert, for example because the user has already seen the other one of the pair, the wish screen still turns choice-mode info cards on and then fails while reading the second advert. A lone choice advert should simply not be shown, and single-mode adverts from the same response should still be kept.

Today the adverts response handler enables choice-mode info cards as soon as the choice data array has any entries. It sets showInfoCardsOnWish and the swipe count on MainActivity and saves SHOW_INFO_CARDS_IN_CHOICE_MODE as true. It then loops over indices 0 and 1. With a single entry, getJSONObject(1) throws, so the flags are already on for an advert pair that can't be built. The rest of the handler, probably including the single-mode advert storage, never runs. Choice adverts come in pairs, one per stack.

Looping only over the entries that exist would avoid the throw but would still switch choice mode on. That would leave one stack with no advert, probably a blank advert frame over the deck. So I require more than one entry before anything is enabled. Arrays longer than two still use only the first two. A test should sign up a user who has already swiped one advert of the pair. It should check that ADVERTS_DATA still holds the single-mode advert, that the single-mode pref is true and the choice-mode pref false, and that no WishPromotionsCardFragment appears after a swipe.